Density conversion is spread across several separately imported top-level dp2px helpers: app.util, ext, utils and util each supply one. Call sites pick whichever one happens to be imported. We want all pixel conversions to go through one shared entry point, so that behaviour is consistent and the duplicate helpers can eventually be retired.

In this cart provider the Glide RequestOptions builds a RoundedCornersTransform with a 4dp radius. It gets that value from the top-level app.util.dp2px function. Other screens do the same thing with dp2px functions imported from app.util, ext, utils or util, so there is no single owner of the conversion. I am moving every caller onto AppUtils.dp2px in app.util.

Here that means dropping the app.util.dp2px import, importing app.util.AppUtils, and qualifying the call. Elsewhere some callers call .toInt() on the result and others pass it straight through. The return type of AppUtils.dp2px therefore has to fit each call site the way the old helper did, and I should check that per file rather than assume.

The corner radius value should not change. A quick visual check of the cart item images is enough, and a unit test on AppUtils.dp2px can pin down the conversion.